The image editor's sizing code that keeps non-sticker images at their original aspect ratio (minimum, starting and capped sizes) wraps each width/height calculation in explicit float casts that add nothing. They clutter the arithmetic and trigger redundant-cast warnings. I'd like that code tidied so it reads plainly, with sizes computed exactly as they are today.

In the size setup, every element other than `paster_image` gets its height from width divided by `getImageOriginalProportion()`, or its width from height times it. Each result is wrapped in `(float)` before being stored in `MinHeight`, `StartHeight` or `StartWidth`. `MinWidth`, `StartWidth`, `StartHeight` and `MaxWidth` are already floats. If `getImageOriginalProportion()` also returns a float, which is probably the case, the expressions are float arithmetic and the casts do nothing. I'll drop them in all four places and leave the surrounding logic alone: the `paster_image` square branch, the `MaxWidth` clamp and the comment about overwriting the button-based `MinHeight`.

Before I do that, I have to confirm the return type of `getImageOriginalProportion()`. If it returns double, these casts are doing real work. Without them, assigning a double to a float would not compile, and the right move would be to keep the casts or change the accessor instead. No other code needs to change. Any test should pin down that the min and start sizes for a non-sticker image still follow the original proportion and still respect the `MaxWidth` cap, while stickers stay square.